In the video list presenter, the success callback stores the response body in a variable named guanpeiClubBean, a name from an unrelated screen. This misleads readers. The variable should be named for what it holds, a VideoListBean, and paging behaviour must stay exactly the same.

Today the success callback in VideoListPresenter takes nxResponse.body() into a local called guanpeiClubBean. It then calls view.setData with getData().getList() when page equals "1", and view.addData otherwise. The logic is fine. The name is the only problem: it points at a club bean that has nothing to do with videos, probably copied from elsewhere. I'm renaming it to videoListBean so it matches its type. The same misleading name is being cleaned up in the customer service presenter, where it becomes customerServiceBean. There the RIGHTTEXT parameter also becomes textType, with the activity comparing against ICSBean.RIGHTTEXT.

This is a local rename only. The setData/addData split, the page check and the request setup stay untouched, so there is no behaviour change or edge case to handle. Any existing test of first-page versus later-page loading should still pass. It's worth confirming that a page of "1" still replaces the data and any other page appends.